Opening the deleted-client database list with an empty page parameter, as a submitted form sends it, does not give the first page. An empty page field should mean page 1, so the list displays normally wherever the request comes from.

The client test calls IdcClient_DeleteDBList.cli without any curPage, so it only covers the missing-parameter path. A real request that carries an empty page field has no test. The command probably checks for the empty case by comparing references against the literal "" instead of comparing contents. That check passes for a literal but fails for a fresh string from the request, which then probably goes to integer parsing and breaks. The likely fix is an emptiness check on contents that falls back to page 1, rather than another special case beside the existing one.

In the test I pass curPage as new String(""), a distinct object rather than the interned literal. That pins down the behaviour the way a request would trigger it. The assertion stays that IdcClientDBList holds one entry, the Acme row just marked for deletion. Other list commands that read a page field probably deserve the same look.